The JSON helpers are called two ways across the app. Most calls take the object as the first argument, like text(item, "key"), while others use the receiver form. This makes the UI and view-model code harder to read and keep consistent. All call sites should use one receiver-style convention, and behaviour should stay the same.

In AssistViewModel, the payment-confirmation path still calls strings(final, "handledEventKeys") and amount(proof, "amount") as free functions. A few lines further on, the same block already uses item.objectOrNull, item.text and request.text. So one small block mixes both styles. The other screens, such as the cancellation card and the claim card, are moving to the receiver form too. This probably means the free-function overloads are going away or being replaced by extensions. If so, these calls have to move or the build breaks. I am switching these two calls to final.strings and proof.amount, and everything around them stays as it is.

The meaning should not change. The keys are still split with substringAfter(':'), blank keys are still dropped, and the summary still drops blank parts before joining with " · ". I still need to check that the extension versions of strings and amount handle missing keys the same way the old helpers did. A test should pin the exact summary text and the contents of the handled set for a payload that is missing its proof amount or request number.